The contact item's shared icon-and-label composable uses opaque names. The class is ContactItemLambda0 and its selector is classId, and neither says what the class draws. Give it descriptive names, consistent with the other picker callbacks, so readers can tell what it renders and what picks the variant.

ContactItemLambda0 holds a single Byte, classId, and its invoke switches on classId.toInt(). Ids 0 through 6 each draw a specific icon or label. Anything outside that range, negatives included, falls to the else branch and draws the bottom bar clear icon. Tinting already varies by id. The problem is the naming. The class name says nothing about what it draws, and classId reads like an internal detail. Sibling classes such as the scrubber label box, the entry content and the semantics setters are being renamed in the same spirit, with the selector called kind. I'll call this one ContactItemIconContent and rename the field to kind.

This is a plain rename. I won't split the class into separate composables, because that would change the call sites' structure and the fallback behaviour. The comments mentioning classId need updating too. Every construction site of ContactItemLambda0 probably needs updating, and I still need to find them. Since behaviour doesn't change, rendering per kind, including an out-of-range value reaching the fallback icon, should stay the same.